The native QQ login in the login screen is written against Tencent auth types and members with unclear names (i_2, b_2, j_2, bare methods called a, a field called c). These do not match the Tencent SDK's public API, so the screen is hard to read and does not line up with the SDK as documented. Native QQ login should use the SDK's public names, Tencent, IUiListener and UiError, and behave as before: it starts on the login button, shows the error detail on failure, and shows a notice on cancel.

Right now the activity keeps a `tencentAuth` field typed as `com.tencent.tauth.i_2`. It is created in `onStart` through a static `a(appId, this)` and started in the login branch through `a(this, "all", loginListener)`, alongside `qqApi.login`. The inner `QqLoginListener` implements `b_2` with three overloads all named `a`. The one taking an Object parses the result as JSON. The one taking a `j_2` shows "登陆错误: " plus the field `e.c`. The no-argument one shows "取消登陆! ". None of these names says what it does, and they are not the names the SDK exposes.

I want to move each use onto the SDK's public API, keeping the call sites and behaviour as they are. The field and factory become `Tencent` and `Tencent.createInstance`, and the login call becomes `login`. The listener implements `IUiListener`, and I map its overloads by signature. The Object one becomes `onComplete`, the error-type one becomes `onError(UiError)` with `errorDetail` in place of `c`, and the no-argument one becomes `onCancel`. Because all three old methods share one name, I have to go by signature, not position, to avoid swapping cancel and complete. I am not touching the `qqApi` path.

`LoginResultHandler` is passed to both `qqApi.login` and the new `tencentAuth.login`, so it probably has to implement `IUiListener` as well. That class and any other use of the old type names still need a look. A check should confirm that the screen builds against the SDK, that pressing login reaches `onComplete` with the JSON payload, that a failure shows the error detail text, and that cancelling shows the cancel notice.